Pressing Play on a movie's detail page (or on one of its copies) should open the player on that copy's actual stream path, with its own container extension. The player should also show the movie's full title lines: year, rating, runtime and genres. Right now playback can pick the wrong extension and shows sparser info.

Today `MovieDetailScreen`'s default `play` builds `PlayMovie(streamId, containerExtension)` from a `UiVersion`, or `PlayMovie(id, null)` from a bare id. The player then falls back to `dao.fetchMovieForDetail` for the extension and for a year·genres line. So the extension travels two ways that can disagree, and the title lines differ from what the detail page shows. The player side is moving to build both the movie's stream path and its `PlaybackInfo` through `MovieDetailsLoader`, keyed only on the stream id. Its title line is year · ★ rating · runtime · genres. A movie the catalogue doesn't hold leaves nothing to play.

That makes `PlayMovie` just a stream id. Here I stop passing the extension: a `UiVersion` gives its `streamId`, and anything else is cast to `Long`. `PlayerId` drops its `null` too. The test should give one copy an mp4 extension and the others mkv. It then presses Play and checks that the only stream request is the mp4 path, and that the title and full line appear.